In OmniAdapter's click handling, the array of ids passed to showCinema is held in a variable called `ss`, and the comment above it calls those ids a "category id". The name explains nothing and the comment may not match what showCinema does with the value. The variable and comment should say plainly what the ids are, so the per-screen routing is easy to read and maintain. Behaviour must not change.

In this branch the handler sets OTTMedia.sortModeId to 1 and then builds a one-element string array, defaulting to "0". It switches to "21" when the owning fragment is CartoonsFragment, "3" for TvSeriesFragment and "319" for EducationFragment, then passes the array as the second argument to MainActivity.showCinema with 0 as the first. The local holding that array is named `ss`, which tells a reader nothing. I plan to rename it to `filterIds` and reword the comment to speak of a filter id, because the value appears to act as a filter on what showCinema displays. I still need to check showCinema's parameter to confirm that wording.

This is a rename only. The literals, the fragmentSimpleName comparisons, the default and the call stay the same. I considered moving the mapping into a lookup table or a when expression, but that would be a structural change for no functional gain, so I keep the if/else chain. The variable is local, so nothing else needs updating. No new test is needed; any existing coverage of which id each fragment passes should still pass unchanged.